Several identifiers in the alarm sending code are misspelled, such as "emaiManager", "setEmaiManager" and "isEmalType". They make the code harder to read and search. Spell them correctly everywhere they are declared and used, without changing how alarms are sent.

ComplexSender keeps its EmailManager in a field called emaiManager and exposes setEmaiManager. Its email method asks the StrategyRlt whether isEmalType is true, and if so it queues the alarm through addSendinfo. The logic is fine. Only the names are wrong, and someone grepping for "email" misses them. I rename the field to emailManager, the setter to setEmailManager and the StrategyRlt method to isEmailType. The bit-mask check against SD_TYPE_EMAIL stays as it is.

Renaming a public setter and a public method means every caller has to follow. Alarmbox calls setEmaiManager, and I fix the other typos there too, such as INIT_PROPERTIES_PATN and the local variable interal. I keep the "serial.interal" property key, because renaming it would break existing configuration files. Any reflection or bean-style wiring that refers to "emaiManager" by name still needs a look. A successful compile plus a check that email-type alarms still reach EmailManager is enough.